Explanatory doc comments are scattered through the logic and UI classes, such as ImageProvider, the thread handlers, the command factories and the block types. They restate threading and caching behaviour in prose that nothing checks, so it can quietly drift from the code. The maintainer wants these comments gone across the project, with no change in what the code does.

In this file, ImageProvider carries four doc comments. The class comment says prefetched names are kept in the cache directory and missing images come back empty rather than null. The comment on reset says memory is cleared but the files stay. The lazy provide overload's comment says the placeholder is returned at once and the real image goes to the callback through the handler. The comment on load says the download runs on its own thread. The code already shows all of this: reset calls memory().clear(), and the lazy provide and load start new threads. So the prose only duplicates it, and it is the part that can go stale without anyone noticing. I am removing the comments rather than rewording them because the goal is to have none of this kind, not better ones.

The same cleanup has to reach every class that carries such notes, including ThreadHandler, AndroidThreadHandler, BlockFactoryFactory, ContentProvider, DelayedData and HTML5Data. No signature, import, field or serialVersionUID changes, so serialized ImageProvider instances stay compatible. No new test is needed. The project should still build, and the existing tests should pass unchanged.